The content-type enum in the catalog package has the unclear name `ContentType2`. It should be renamed to a descriptive name that says it classifies content items. Every user must switch to the new name, including production code and tests, so the build still compiles.

Today the enum that marks content items as VodMovie, VodEpisode, Unknown and so on is called `ContentType2`. The trailing digit gives no hint of what the type is for. It is used in many places: VodAsset's constructors take it, VodAssetUI and ProgramUI compare against VodMovie to pick poster or banner images, RailViewUtils uses it for placeholder types, and the wishlist handler builds assets with Unknown. Tests also build assets from it, including this activity-launch test that creates a VodAsset for TrailerPlaybackActivity. I am naming it `ContentItemType` because it goes with ContentItem and VodAsset's `type` field.

This is a plain rename. The constants and behaviour stay the same. Keeping a deprecated alias would leave the old name around, and a Java enum cannot be aliased cleanly anyway, so I am updating every import and reference instead. The import block in this test and the VodMovie constructor call both change. Other callers, such as SessionTaskBuilder's request signature and any files not yet checked, still need a search. The existing tests compiling and passing is enough proof. No new test is needed.